TraversablePrefetchStateModifierElement uses the unclear type names vo1 and t32 for its prefetch state and its node. This makes it hard to see what the element holds and produces. The types it uses should be given meaningful names, consistent with the rest of the lazy-list code, and its behaviour should not change.

Right now the element stores its prefetch state in a field typed vo1, takes a vo1 in its constructor, and declares create() and update() in terms of t32. create() builds a PrefetchStateNode and copies the state onto it. update() casts the node it receives to PrefetchStateNode and overwrites the state. Neither name says anything. From how they are used, vo1 is probably the lazy layout's prefetch state and t32 the base modifier node type. I will refer to them as LazyLayoutPrefetchState and ModifierNode, matching what the neighbouring code (PrefetchStateNode, ActionCallback, ComposeLambdaSwitch) is moving to.

This is a rename only, so the bodies of the constructor, create() and update() keep the same logic. The override signatures must still match whatever ModifierNodeElement declares, so that declaration needs a look. So does every construction site that passes the state in. The cast in update() only stays valid if PrefetchStateNode extends the renamed base.

A test should check that create() returns a node carrying the element's prefetch state. It should also check that update() replaces the state on an existing node.